The video-share comment handler and its sibling listeners and response handlers are hard to read. Their names say nothing: paramMessage, str, local1, i, arrayOfString and the like. Anyone tracing how a share is published, which type value is sent, or what reaches the action log has to decode every local first. Give these classes meaningful names without changing any behaviour.

The handler in VideoShareCommentFragment$1 takes a message. On what == 0 it marks cancel and exit requests on InputPublisherFragment and reads the comment text from msg.obj. It then builds a VideoShareCommentFragment$1$1 callback and picks a type: 0 when replyContent equals the publisher_share string, otherwise 1. Finally it calls ServiceProvider.publishShare with the video's play position, share count, 10, the type, the text, the title, two zero longs, the callback and false. None of that is wrong. The only problem is naming: paramVideoShareCommentFragment, paramMessage, str, local1 and i hide what each value means. I'll rename them to fragment, msg, text, response and type. The constructor then needs this.fragment on the left of the assignment, since the parameter now shadows the field.

This is a pure rename, so argument order and every literal passed to publishShare must stay exactly as they are. The same treatment goes to the sibling listeners $2 through $7 and to ProfileShareLink and ProfileSharePhoto. In those I'll use parts for the split arrays, request and response in onResponse, json for the cast object, and sourceType where 0 means a shared item and 1 a collected one. I'll also keep the existing explanatory comments, so the odd publish and delete type codes stay documented. No test should change. The existing behaviour, including the type chosen from replyContent and the "com" logging, should still hold after the rename.